When a root section download hits an unchanged root (the server reports nothing new for the stored etag), the task should still hand back the section data already stored locally. Without coverage of this path, a regression could return empty or missing sections to callers after a revalidation.

The existing test in RootSectionDownloadTaskTest covers a first download. It does not cover a second run against a dataset whose etag is already stored. In that case the server probably answers "not modified". The task then has to fall back to what the data set DAO and section storage hold instead of parsing a fresh body. That path is easy to break quietly, for example by returning null or an entity with no mappings. I want a test that pins it.

The plan is to reuse the existing helpers: checkIn, then downloadSections to populate the store. Next I read the stored etag for "daily", version 1, "JSON" through dataSetDao().getEtag inside db(), and assert it is longer than two characters, so I know a real etag was saved and the second request carries it. Then I run a fresh RootSectionDownloadTask with force set to false and assert that the returned SectionEntity still has two section mappings, with the second labelled "Sport". The test checks the content that comes back, not just that something was returned.